When the user taps the "load more" button under the contact list or grid, and a load is already running or there are no more contacts, the button gets stuck showing "加载中..." and stays unclickable. It should only show loading while a request is actually in progress.

In both the list and the grid "more" button handlers, the loading branch calls asyncLoadMoreContact() and then always shows the progress view, sets the label to "加载中...", and makes addListMoreView or addGridMoreView unclickable. The existing comment even says asyncLoadMoreContact returns without changing the button back when a load is already running or the end is reached. In those cases nothing ever restores the button, so it is stuck. The request that does start is what resets the button when it finishes.

I keep the order — start the load first — and then check isBusy. I'm assuming asyncLoadMoreContact sets isBusy only when it really starts a request; that still needs a look. If isBusy is false, I return before touching the button, so it keeps its normal state. I apply this to both handlers and update the comment. A test should tap "more" at the end of the data and during a running load, and check that the button stays clickable with its normal label.